The auto-pay service works, but several local variables in it have names that hide what they hold: the array of partner pids from the comma-separated setting, the boolean result of the debit call, the fen amount sent as real_cost, and a misspelled header-signature value. Anyone reading or reviewing the payment path has to work out each one from context. I want these locals to have clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same: the same requests, headers, amounts and responses. Payment code is risky to touch, so readability matters here.

The method that handles an auto-pay request splits AUTOPID on commas into an array named split. It walks that array in order, calls isAutoPay with the park id and each element, and skips entries that return null. When it reaches the debit, it stores the result of fmyAutoPay in a boolean named flag. If that is true, it writes the pay record and returns the trade number. Otherwise the method ends with the 500 error. Inside fmyAutoPay, the unpaid price is parsed and multiplied by 100 into aDouble, and Math.round of that value goes into the real_cost map entry. The header signature value sits in a local named sgin, which is a typo, and it is sent under the "sign" header. None of these names says what the value means, so the reader has to trace each use.

The fix is rename only: split becomes pids, flag becomes debited, aDouble becomes realCost, and sgin becomes sign. I keep each one a local with the same type, and I keep the loop shape, the Double boxing and the rounding call as they are. I could also change the indexed loop to an enhanced for, or use a primitive double. That would tidy the code further, but it moves the change past pure naming and makes the review harder to trust in payment code, so I leave it for another time. The new local sign has the same spelling as the header string literal "sign", but the two don't collide: one is an identifier and the other is a string constant, and the header name stays exactly as it was.

Each rename has to cover every use in its scope, or the code won't compile. The locals in the request handler are used only in the loop and the debit check. realCost is used only in the map entry, and sign only in addHeader. These are all method locals, so nothing outside this class can depend on them, and no other file needs to change. The existing comments already describe the behaviour in terms that fit the new names, so they can stay.

The behaviour is unchanged, so tests should pin that down rather than anything new. The pids should still be tried in order, with the loop stopping at the first one that has a configuration. A refused debit should still write no record and return the 500. real_cost should still be "1250" for an unpaid price of "12.5". The "sign" header value and the request body should be byte-identical to before.